The login-screen presenters still go through the old Presenter2 surface. They override onBind, read the caller's LoginCredential by casting getModel2(), and use getActivity2(). The base class now offers typed replacements for these, and the old entry points are being phased out. PolicyPresenter should bind, and colour the privacy and terms links, through the current API so that it keeps working once the old hooks go away. Its behaviour should stay the same: the same spans, the same theme colour and the same text.

PolicyPresenter builds a spannable for the policy text. When the privacy phrase and the terms phrase are found, it attaches a click span, a medium TypefaceSpan and a ForegroundColorSpan to each. The colour comes from AttrUtils.getColor on the credential's user, using policy_link_text_color. To reach that user it casts getModel2() to LoginCredential, which is untyped and awkward. The binding hook is onBind, and it calls applyPolicyText after the superclass runs. The sibling presenters (close button, title, and the platform login buttons through LoginBasePresenter) are moving to onBind2 and getContext3() in the same pass, so this class should follow the same pattern.

The fix is to override onBind2 instead of onBind, chain to super.onBind2, and read the user as getContext3().user in both colour spans. getContext3() already returns LoginCredential, so the cast goes away. I could use the loginCredential argument passed to the bind hook. That would not help, though, because applyPolicyText is a separate method that reads the context itself. CloseButtonPresenter's comment also notes that the credential is deliberately read through the accessor rather than the bound argument, and keeping to that keeps the two classes consistent. The span ranges, typeface, highlight and movement method all stay the same.

Edge cases: getContext3() has to be populated by the time onBind2 runs. The superclass probably does that before our code, since we call super first, but this is worth a look in Presenter2. If the old onBind override were left in place, it would probably stop being called and the text would never be set. So every subclass, including the Kotlin ones and VerifyPagePresenter descendants, needs renaming together. A test should bind the presenter with a credential and check that both link spans carry the themed colour and that clicking them still works.